The application passes settings to the algorithm keyed by hand-typed strings like "MAX_TIME" and "QUEUE_SIZE". A typo or a rename on the algorithm side would fail silently: a setting would just be ignored. The keys should come from the algorithm itself so the compiler catches mismatches.

Right now the application builds a map of string settings for Algorithm.init. It uses literal keys "MAX_TIME", "QUEUE_SIZE", "K_GREEDY" and "TEMP_FOLDER", with numbers turned into strings by concatenation. Those literals have to match whatever Algorithm looks up. Nothing enforces that match, so a misspelled key would probably leave the algorithm on a default without any error. Algorithm apparently exposes public constants for these keys. No other file changes here, so I'm assuming those constants already exist. I should still check that they do and that their values match what init reads. Using Algorithm.MAX_TIME and the others ties both sides to one definition.

While I'm in here, I'll merge the split declaration and assignment of algo into a single line. The values themselves, maxTime, queueSize, kGreedy and tempFolder, stay exactly the same, so behavior shouldn't change. A test could check that init receives a map whose keys equal the Algorithm constants and whose values are the stringified settings.